In the settings profile tab, the details card's photo picker does nothing. Choosing an image from the gallery leaves the card unchanged: no preview, no upload, no progress and no error. The card also never shows the user's existing photo or its verification status, even though the profile load fetches both. I want the card to start with the current photo and verified state. Picking an image should show a shrunk preview and upload it, with the card's loading, message and error feedback. After that the photo and verified state should update. Users expect the photo field on their own profile to work.

Today the settings screen registers its picker with `ActivityResultContracts.GetContent()` and an empty callback. The content URI that comes back is simply dropped. The profile card's states sit in the `s.card` list: an open flag, a photo string, a preview slot, a verified flag, a loading flag, a message string and an error flag. Apart from the open flag, nothing fills them. The photo string starts as an empty string. `profileLoadCoroutine` receives throwaway `state(null)` and `state(false)` values in its last two positions. Whatever photo URL and verification status it loads is written into states nobody reads.

So there are two gaps. The picked image has no handler. The load results go nowhere the card can see. I want to close both with the states the card already owns, not by adding a parallel set.

For the picker, I plan to pass an `ImageCompressor` instance as the result callback, cast to `(Uri?) -> Unit`, since that is the shape the contract delivers. I give it the context, the coroutine scope, `prefs` and `s.userId`, so it can decode the picked image and upload it for the right user. It also gets a new `photoBytes` state for the compressed bytes and the card's preview slot (`card[2]`). The loading (`card[4]`), error (`card[6]`) and message (`card[5]`) slots let the upload report progress and failure. Finally it gets the photo (`card[1]`) and verified (`card[3]`) slots, so a successful upload can refresh them. The cast needs `@Suppress("UNCHECKED_CAST")`. I also add a short comment so the long positional argument list can be read against the card's states. Routing through the existing card slots means the card composable needs no new parameters for feedback.

For loading, `card[1]` and `card[3]` go into the last two slots of `profileLoadCoroutine`, replacing the throwaway states. That coroutine takes a `MutableState<String?>` there, so I change `card[1]` from `state("")` to `state<String?>(null)`. Null then plainly means "no photo yet", and the card can fall back to its placeholder instead of treating an empty string as a URL. The list is typed `MutableState<*>`, so the casts at the call sites carry the types.

`SettingsContent` currently receives `s.flags[4]` in the slot just after `context`. That slot will now carry a new `userPhoto` state (`String?`). I still need to confirm what `SettingsContent` does with that position. I also need to check whether `flags[4]` is used anywhere else or becomes dead. The edge cases to keep in mind: the user cancels the picker and the callback gets a null URI, which has to leave every state untouched. An upload that fails has to clear loading and set the error and message, not leave a spinner running. Picking again while an upload is in flight should probably not start a second upload into the same states. Those behaviours live in `ImageCompressor`, and I need to verify them there.

A test should check several things. A null URI changes nothing. After the profile load, `card[1]` holds the loaded URL, or null when there is none, and `card[3]` holds the loaded verified flag. A picked image fills the preview and toggles loading on and then off. A failed upload sets the error flag and a message. A successful one updates the photo and verified states.